The detail screen for a game the user has played calls several library methods by short, unclear one-letter names, and its Glide imports use similar unclear package paths. This affects the toolbar setup, the "read more" toggle on the expandable description, and the banner image load. None of these match the documented public APIs of the support action bar, ExpandableTextView or Glide, so the screen is hard to read and maintain. The calls should use the libraries' real public API, as the game adapters do, and the screen should behave exactly as it does now.

Today the activity sets up its support action bar with c(false), b(true) and d(true). It toggles the description with c(), b() and a() on tvGameDescription. It loads the banner through a chain on com.bumptech.glide.b_2, using a class f for options and a listener typed with q, i and com.bumptech.glide.load.a_2. I can't tell what these names mean from the file itself. The comments and surrounding code say what is intended: hide the title and show a home-as-up button, expand or collapse the description with the button label following, and load the thumbnail with the mytvnet placeholder. On failure the banner should fall back to bg_default_vod_vertical, and the spinner should be hidden either way. The game adapters in the adapter package already use the public Glide API (Glide.with, RequestOptions, RequestListener, GlideException, Target, DataSource), so this activity is the one that stands out.

My plan is to rename each call to its documented equivalent and leave the logic alone. On the action bar, c(false) becomes setDisplayShowTitleEnabled(false), b(true) becomes setDisplayHomeAsUpEnabled(true), and d(true) becomes setDisplayShowHomeEnabled(true). In toggleDescription, c() becomes isExpanded(), b() becomes collapse() and a() becomes expand(). The branch structure and the movie_read_more and movie_read_less strings stay put. For the banner, the options become a RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.drawable.mytvnet). The chain becomes with, load, apply, listener and into. The listener becomes onLoadFailed and onResourceReady with the proper parameter types. The three unclear imports are replaced by Target, RequestOptions and GlideException.

I could also rewrite the options as a fluent chain, or hoist a shared helper for "load a thumbnail with spinner and fallback", since the adapters repeat the same pattern. I'm not doing either here. A pure rename keeps the scope obvious and matches how the adapters call RequestOptions, mutating one instance and ignoring the return values. That style probably works because a plain new RequestOptions() is not auto-cloning, but it is worth confirming against the Glide version in use.

Edge cases to keep in mind: both listener methods still return false, so Glide goes on with its own target handling after the callbacks. In the failure path that means Glide's error handling runs after the manual setImageResource. Whether the fallback image actually stays visible still needs a look, and the rename doesn't change it. The getSupportActionBar() null check stays. The listener bodies are untouched, so the spinner is hidden on both outcomes as before. Other files using the same unclear names probably need the same treatment, and the build setup should declare Glide 4 and the ExpandableTextView library these names come from.

A test should check several things. Opening the screen shows no title and shows an up button. Tapping read more expands the description and switches the label to movie_read_less, and tapping again collapses it and restores movie_read_more. For the banner, the progress bar should end up gone after a successful load and after a failed one, and the failed case should show bg_default_vod_vertical in imgBanner.